Several places in the code carry casts that do nothing. Examples are the (Preference) casts on findPreference results in SettingsActivity, a (String) cast on an environment-variable lookup, and an (int) cast on a zero literal. They add noise and trigger lint and IDE warnings. The wanted outcome is the same code without these casts, with behaviour unchanged.

In SettingsActivity, three local variables typed as Preference take the result of mSettingsPreferencesFragment.findPreference: advancedClearCookiesPreference, advancedClearCachePreference and securityManageCertificatesPreference. Each one casts that result to Preference. findPreference probably already returns Preference, so the cast is a no-op and only produces an "unnecessary cast" warning. Dropping the cast keeps the same static type and the same runtime behaviour. A null result for a missing key passes through exactly as before. The SwitchPreference casts nearby narrow the type for real, so they have to stay.

The same cleanup applies elsewhere. In HttpRequest, reqBody.length() is compared to "(int)(0)", which can simply be 0. In EmbeddedDvmConnection, the (String) cast on getEnvironmentVariables().get("FGLIMAGEPATH") is redundant, probably because that map is typed generically. This is a pure refactor. The real test is that the code compiles and that the existing settings screens and requests behave as before. No new unit test is needed.